Lifecycle states and events across the app still go by opaque names such as n_2 and m_2, and the registry's methods are single letters. That makes lifecycle code hard to read and review. The entry factory and its callers should use the readable Lifecycle.State and Lifecycle.Event names.

Right now ComponentFactory.createEntry takes its host lifecycle state as androidx.lifecycle.n_2. It passes that straight into the p1.g_2 constructor together with a fresh random UUID id. The rest of the lifecycle code is moving to Lifecycle.State and Lifecycle.Event, and to named registry methods such as getCurrentState, handleLifecycleEvent, addObserver and removeObserver. So this signature has to follow, or callers would have to keep converting. I am changing only the parameter type and adding the Lifecycle import. The random id stays as it is, so entries with equal arguments remain distinct.

The parameter type has to line up with whatever p1.g_2 now expects as its state argument. I need to check that constructor, probably changed elsewhere in the same sweep, and every caller of createEntry. Nothing else in this file should change behaviour. A test should build an entry with a given Lifecycle.State. It should check that two calls with equal args still produce entries with different ids.